TreeLayout's code is hard to follow because several of its names say nothing about what they hold. The method that parses the comma-separated ratio string is called as if it tested text. The index that selects x or y is called "result". The layout and drawable aspect ratios are called "point" values. The half-size in the rectangle helper is called "start". I want these names to describe their meaning so the aspect-fit and placement logic can be read without tracing it. Behaviour, including the existing quirks in parsing, must stay exactly as it is.

The constructor calls textRatioLocation(context, value), which splits the string on commas. Value i goes into ratioLocation[i/2][i%2], and the i%2 slot is held in a local named result. In the aspect-fit block, pointLayout and pointDrawable are width-over-height ratios. If the layout ratio is smaller, the height is recomputed from the width; if it is larger, the width is recomputed from the height. getRect takes a local named start, which is half of width, and offsets left, top and right from the centre by it. None of these names match what the values are, and that is the only problem. I'm renaming the method to parseRatioLocation, the slot index to axis, the ratios to layoutRatio and drawableRatio, and start to halfWidth. The files around it are getting the same kind of naming cleanup.

I'm keeping this to renames and not fixing the behaviour the comment documents. More than 14 values still overflow the array, an odd count still leaves the last y at 0, and a non-number still throws. Changing any of that would be a separate behaviour decision. The same goes for the bottom edge in getRect, which still comes from the truncated top plus width so the height stays exactly width. The aspect-fit comparisons and the integer truncation stay as they are.

The method is private, so the only caller to update is the constructor call next to removeNoNeedViews(). It would still be worth searching the project for any reflective or string reference to the old name, though that seems unlikely. Because nothing functional changes, a test should confirm that the output is identical. It should check that parsing a sample string fills ratioLocation the same way. It should check that the 1000x1500 area with an 800x600 drawable still fits to 1000x750. And it should check that getRect still produces a square of side width around the given centre.